The three Dortarix payment activities name their repositories and view models with numeric suffixes such as repository2 and viewmodel2. These names say nothing about which backend each object talks to. The Dortarix-backed repository sits beside repoPayments, so the difference is easy to miss. The numbered fields and locals should be renamed to describe their provider, with no change in behaviour.

In DortarixActivity, repository2 is a HotelAvailabiltyRepo built on a Retrofit instance with the Dortarix base URL. Its dortarixSessionRes is observed to open the SDK. Next to it sits repoPayments, which is already named after its role. PercDortarixActivity and HolidaDortarixActivity follow the same pattern. They also have viewmodel2, built from that repository, plus numbered locals such as myAPI2, roomDao2, apis2, userDatabase2, bookingVMF2, and apis3/userDatabase3 for the payments side. The numbers only record creation order. I'll rename everything to repoDortarix, viewmodelDortarix and matching Dortarix/Payments locals, which fits the existing repoPayments style.

This is purely a rename, so every reference has to move together. That includes the observers and the getDortarixSession calls inside the activities. It also includes the fetchDortarixSession extension and helper functions, which reach into activity.repository2 from outside the class. One comment in HolidaDortarixActivity mentions viewmodel2 by name and needs updating too. Any reference I miss fails compilation on the lateinit field, so a clean build is the main check. Besides that, a smoke run of the paynow and new-booking paths should show the session response still drives the SDK.